The tab tests for History and Favorites each repeat the same setup. Each test class overrides two abstract hooks to say which fragment's view is the page and which list id to use. The shared base class resets static fragment instances, grants the camera permission, turns ads off, builds MainActivity directly and tears it down, all in its own way, and it has its own idle helper. Screen tests should instead start the app the way Android does, from the launcher intent. They should share one start, idle and cleanup path, so setup does not drift between test classes.

Right now TabTestSupport declares page() and listId() as abstract. HistoryTabTest and FavoritesTabTest each override both: page() returns HistoryFragment.instance.getView() or FavoritesFragment.instance.getView(), and listId() returns the recycler id. The base @Before sets FeatureFlags.adsEnabled to false, nulls five static fragment instances and grants CAMERA. The @After pauses and destroys the controller and closes DatabaseManager. The activity is built with Robolectric.buildActivity(MainActivity.class) without any intent, and the subclasses call an inherited idle(100) after dialogs and broadcasts.

I want one launcher-level driver that builds MainActivity from the package's launch intent, resets process state, records what it started and closes it all as a JUnit rule. Launcher then owns the flags, the static resets, the permission grant and the cleanup, and idleFor becomes a static helper there, so every idle(100) in these tests turns into Launcher.idleFor(100). In the base class, I replace the two abstract hooks with a constructor that takes a Supplier of the Fragment plus the list id. A subclass then states its tab in one line. The supplier is needed because the fragment instance only exists after start, so it has to be read lazily each time page() is called. page() and listId() stay as methods so the existing callers keep working.

Things to check: start() must now go through Launcher, and the closeAll path has to handle tests that never started an activity. FavoritesTabTest needs the same edit. The tests themselves should behave exactly as before: the dialog dismisses, the sort preference is stored, the star updates after the broadcast and selection mode works after a long click.